The QQ login callback in LoginActivity stores the QQ openid in a local named `oppenid`, which is a misspelling. It should be spelled correctly so the code reads clearly and matches the JSON key it comes from, with login behaving exactly as it does now.

In `onComplete`, the response is cast to a JSONObject and the "openid" string is read into a final local, `oppenid`. The anonymous `QQCallBack` then captures it and passes it to `info.setUid`, after which `login(info)` runs. The double "p" is only a typo. It makes the variable look unrelated to the "openid" key, and anyone searching for openid misses it. Nothing about behaviour is wrong.

I rename it to `openid` in both the declaration and the one use inside `success`. It has to stay final because the anonymous inner class captures it. The JSON key string stays untouched. The other files in this cleanup rename locals that carry an `m` prefix. This one is a spelling fix, not a prefix fix, so I keep it to a plain rename. No test is needed beyond a compile, since the value that reaches `setUid` does not change.